In the file downloader, the message code that carries progress updates (current bytes and total length) is named as if it meant success. Readers confuse it with the finish state. It should be renamed to say plainly that it means a progress report, and its behaviour should stay the same.

In FileDown, the constant with value 0 is named STATE_SUCESS. It is misspelled and also misleading. The download loop sends it with a DownInfo holding maxLen and currProgress. The handler then passes those to mBack.onDownLoad. So it really marks an in-flight progress tick, not a success. The real completion signal is the separate STATE_FINISH, value 2. Calling it STATE_PROGRESS makes the three states read honestly as progress, error and finish. I keep the value 0 so that dispatch in handleMessage does not change.

The constant is private static, so only this class uses it. That means three spots: the declaration, the comparison in handleMessage, and the assignment in the download loop. This fits the other naming cleanups in the same pass, such as renaming replaceFrgametManager4 and setOnClickListener in CheackVersion. A test could check that onDownLoad still gets the total length and the current progress during a download, but a pure rename needs little beyond a compile.